The word-sheet tests only cover the English dictionary, so nothing checks that a Vietnamese-language user sees the Vietnamese learning tips. What's needed is a test for this: with the Vietnamese dictionary installed and the app language set to Vietnamese, the home tab's word section pages through its tips, and tapping the tips title opens the tips sheet. That sheet should show its count and list the Vietnamese tips, including the one about Mandarin's four tones. Without the test, a regression that shows the wrong-language tips, or no tips at all, to Vietnamese users would go unnoticed.

The Dictionary test helper's install() always copies target/dictionaries/cnen.db into the database path named by GlobalHelper.DB_NAME_EN. Every word-sheet test therefore runs against the English dictionary. To test the Vietnamese path I make install take a name that defaults to DB_NAME_EN, and copy target/dictionaries/$name to the database path of that same name. Existing callers keep working unchanged. This probably assumes the build names its output files after the DB_NAME constants, and I still need to confirm that a file for DB_NAME_VI is actually produced there. The ZhuYin asset copy is unaffected.

The new test installs the Vietnamese database and writes language = GlobalHelper.LANGUAGE_VIE into AppPreferences under "PREF_ZENDEVO". It then launches MainActivity through Robolectric and looks up the single TuVungFragment among the home fragment's children. The tips load asynchronously, so I wait until tvTipsPage reads "1/4" before clicking tvTipsTitle. A TipsBSDF should then appear in the words fragment's childFragmentManager. I wait until one is present and has a view, because the dialog inflates after the transaction runs.

In the sheet, tv_bs_desc should read "(3)". That string is what I pin, rather than the count derived from "1/4", because the description reflects what the sheet itself was given. rv_tips needs an explicit measure and layout so that view holders exist under Robolectric. I then collect the tv_tip text from positions 0 through 2. I assert that any of them starts with the four-tones sentence, not that a specific position does, so the test doesn't depend on tip order. The failure message includes all the collected texts, which makes a wrong-language or empty list easy to diagnose.